In PicturePlugin, the places that start another activity (taking a photo, picking an image from local storage, and launching the crop screen) each pass the plugin to `cordova.startActivityForResult` through a redundant `(CordovaPlugin)` cast. The class already extends CordovaPlugin, so the cast adds nothing and makes the code noisier. Clean up these call sites so they read plainly, with no change in behavior.

Right now every call to `cordova.startActivityForResult` in this class passes `(CordovaPlugin) this`. That happens in the camera capture path with `imageCaptureIntent`, in `doSelectImageFromLoacal` with the chooser intent, and in the crop launch with `FLAG_IMAGE_CAPTURE_CROP`. Because `PicturePlugin extends CordovaPlugin`, `this` already has a type that fits the parameter. The cast is an upcast, so it is a no-op at compile time and at runtime. The fix is to pass `this` directly at all three call sites. The intents, extras and request codes stay exactly as they are.

The one thing worth checking is whether the Cordova interface in use overloads `startActivityForResult` in a way that makes a bare `this` ambiguous. That is probably the only reason a cast like this would be needed. Assuming it compiles cleanly, no other code has to change. There is no logic to test. A build, plus a quick manual check that results still come back to this plugin's `onActivityResult` for capture, gallery pick and crop, is enough to confirm nothing moved.